When a no-disturb change notice arrives, the settings are fetched from the server and stored locally. If the user signs out while that fetch is still running and someone else signs in, the result lands in the new user's store. Results should be kept only for the user who received the notice.

On a POL_ND_CHANGE notice, IMBusinessProcessor builds a one-item conversation list and calls NoDisturbCom.queryNoDisturbInfo. It then applies the first entity through NoDisturbManager.INSTANCE.saveOrDelete, stamped with the list's update time. Nothing ties the query result to the account that was active when the notice came in. A logout and sign-in that happen during the network call therefore probably write one user's no-disturb state into another user's data. My fix is to read IMSDKGlobalVariable.getCurrentUri() before the query and apply the result only if TextUtils.equals says the URI is still the same afterwards. That handles a null URI after logout, and it is cheaper than cancelling the request. A mismatch just drops the result, which seems right because the notice belonged to the departed user.

In NoDisturbComTest, polling isNoDisturb("c21") until it turns true only shows that some value appeared. I'd rather wait on IMConnection.isAcked(21), so I know packet 21 was handled. Then I assert the flag for the first user. After logout and signIn("2201"), the test should check that the second user does not inherit it.